Memory cleaning currently finishes asynchronously. When a caller reads free memory right after cleanMemory returns, the apps are probably not killed yet, so the freed amount it reports is wrong. cleanMemory should finish killing before it returns, and report on the caller's thread.

Right now cleanMemory builds a BoostCleanSetting with taskType 1 and, when a list is given, puts it in as cleanData. Then it calls clean() on a new BoostCleanEngine. The doc on IMemoryCleanListener says the result arrives on the background thread, so clean() probably hands the work to a worker. That means cleanMemory returns before the processes are killed, and any memory reading the caller takes right after still sees the old state. The engine already has a doClean method. It is probably the body that clean() schedules, so calling it directly runs the kill inline without adding a second synchronous path.

I'll switch the call to doClean and update both comments. The listener comment should say the callback now runs on the caller's thread. The cleanMemory comment should say the kill completes before it returns. The null-list path, which uses the checked apps from the scan kept in BoostDataManager, should behave the same.

Since the work now blocks, callers on the UI thread need checking. It's also worth confirming that doClean doesn't itself post work elsewhere. A test should pin down that onMemoryCleaned fires before cleanMemory returns, and on the calling thread.